The network-request helpers in our activities, fragments and dialogs each name their callbacks differently: success/success2, data/error/exception, successCall/errorCall/finishCall/noNetworkCall, success/end, preLoad/retryInvoke. The same idea (request succeeded, business error code returned, request failed, empty data, request finished) has a different name on every screen. That makes call sites hard to read and easy to wire wrongly. The new-user-back page needs to follow one shared set of callback names while keeping what each callback does today: the list building, toasts, dialogs and gift-code handling.

This page makes six calls through requestNetworkInBaseActivity. Today they use the old names: block for the flow, success and success2 for the two success paths, specialCodeCall for the business error code with its message, and empty for a response with no data. Two of the calls, for newUserBack and newUserBackList, also pass showLoading = false. The other screens that change alongside this one are moving to onSuccess, onBusinessError, onFailed, onDataEmpty and onComplete, and this file has to match them. If it does not, the call sites will no longer compile against the unified helper signatures.

The mapping here is mostly mechanical. block becomes flow, success2 becomes onSuccess, specialCodeCall becomes onBusinessError and empty becomes onDataEmpty. The one name that needs care is the old single-argument success. On this page it is a follow-up step. In the advert request it clears dataList, adds the coupon and gift headers, then calls requestGiftList. In requestGiftList it appends giftList. So it maps to onComplete rather than onSuccess. The other screens back this reading: OldUserBackActivity's success becomes onComplete, and the fragment's finishCall and end become onComplete.

That choice raises an ordering question I have to settle against the helper itself. The advert request's onSuccess fills giftList and welfareList, and the onComplete that follows builds dataList from them. That only works if onComplete runs after onSuccess. requestGiftList is more sensitive still. If onComplete also fires after the empty path, it appends giftList after onDataEmpty has already added the null placeholder, and that list may be left over from an earlier game. I need to check exactly when onComplete fires (on success only, or also on empty, error and failure) and compare it with what the old success did. If they differ, this page needs a guard. A plain rename would not be enough.

The showLoading = false arguments are dropped. The old launchRequest and launchMultiRequest calls on the other page drop their loading flags in the same way. So the unified helper probably either has no loading parameter or defaults to no loading. I still need to confirm this, because if the default now shows a spinner, these two background calls would start blocking the screen at startup. I also need to check that requestNetworkInBaseActivity's positional first argument still takes the flow, since requestCouponGet passes viewModel.newRunOfVoucher without a name.

The business-error handling in requestGetGift must behave exactly as before. onBusinessError must still receive the message and the code, in that order. Then the branch that splits msg on "/" and maps gift type 1 to dialog type 2 (and any other type to 3) keeps working. The onSuccess lambda there declares its type explicitly as NewUserBackDrawGiftBean?, and that should still infer cleanly against the renamed parameter. Other callers of requestNetworkInBaseActivity that are not shown here probably need the same renames, and I should search for any remaining success2 or specialCodeCall names.

For tests, I want to pin down a few things. A successful advert load must fill dataList in the same order as before: coupon, headers, then gifts. An empty gift list must end with the null placeholder and the toast, and nothing after it. The gift-draw error code must still open the right top-up dialog type. The newUserBack and newUserBackList requests must run without a loading indicator. A null draw result must still show dialog type 5.